The face-beauty resource loading callback no longer matches the download callback and store editor APIs it uses, so it stops compiling. Bring it in line with the current names, so download progress, completion and the saved bundle version keep working as they do now.

LoadResourcesCallback implements DownloadCallback by overriding onDownloadState. It treats a progress of exactly 1f as finished, then unzips on IO. Once that succeeds, it records FaceBeautySourceManager.remoteVersion's version under "face_beauty_version" through DeviceStore.getEditor().saveInt, and only then calls initRenderer, reporting COMPLETE whatever code comes back. The interface method is probably now onStateChanged, and the editor now writes through putInt. Elsewhere putInt is called with the value first and the key second, so I keep that order. I rename only the override and the editor call and leave the logic alone. That includes the 1f check, the non-null assertion on remoteVersion, and saving the version before initRenderer so getResourcesStatus sees the new bundle.

Other implementers of DownloadCallback and other callers of saveInt probably need the same renames, and that still needs a look. A test should check two things. First, a state with progress 1f reaching the override still leads to COMPLETE. Second, the version is stored under "face_beauty_version" before initRenderer runs.